The wallpaper model has been reworked. The item and theme classes, their fields and the repository accessors all have new names. The dock's cylinder grid view still uses the old ones, so it no longer builds. Its wallpaper and theme pages need to read from the reworked repository again. Tapping a wallpaper must still start the wallpaper service with the right package and image resource.

The view also reaches the hosting activity through a global getter on the application object. It should instead get that activity from whoever owns the view, without keeping a destroyed activity alive.

Right now the view fills its grid by item type. Type 3 asks `WallpaperRepository` for `getGoWallpapers()`, and type 2 asks for `getLocalWallpapers()`. When an item is tapped, a tag that is a `WallpaperItemInfo` is read for `packageName` and `imageResId`. Those values go into an intent for `SetWallpaperService`. The activity is looked up with `LauncherApplication.getInstance().getHost()`, and the service starts only if the application and host are non-null.

The reworked wallpaper package replaces `WallpaperItemInfo` with `WallpaperItem`, whose image field is `resourceId`. The repository now offers `getWallpapers()` and `getThemeItems()`. `DockEditLayer` and `ShowGoWallpaperLayout` already use these names, and `IconCache` builds its keys from the new classes. This view is the remaining caller, so I switch its import, the `instanceof` check, the cast and the field read. I map type 3 to `getWallpapers()` and type 2 to `getThemeItems()`. Type 2 used to call `getLocalWallpapers()`, so I still need to confirm that the theme list is what this page is meant to show. If the element type changed, the grid's item builder must cope with `ThemeItem` entries too.

For the host, I give the view a `WeakReference` to its parent activity through a setter, and I read it at click time. Going through the application's global host ties the view to whatever activity the application last recorded. A strong field on the view would pin the activity after it is destroyed. A weak reference set by the owner avoids both problems, and the existing null check still guards the call. I keep the `LauncherApplication` null check as it is, so the behaviour described in the comment holds. The reference is untyped, so the cast to `LauncherSceneActivity` stays. A typed reference would be tidier, but it depends on what the caller passes.

There are two edge cases. If no owner calls the setter, `parentRef` is null and nothing starts. If the activity has been collected, `get()` returns null and nothing starts either. That silent no-op is easy to miss, so the code that creates this view has to be updated to pass the activity. I still need to find where that happens. The intent is built before the host check, and only starting it depends on the host.

A test should tap a `WallpaperItem` with a live parent set and check that the service intent carries `packageName` and `resourceId` as `imageResId`. It should also check that nothing starts when the reference is unset or cleared. Finally, it should check that item types 3 and 2 fill from `getWallpapers()` and `getThemeItems()`.